The build emits a deprecation warning for the passport option's book icon in the ID-type picker. The non-mirrored version is deprecated because it does not flip for right-to-left layouts. We want the warning gone and the icon to mirror correctly in RTL locales, with the picker otherwise looking and behaving as it does now.

The ID_TYPE_OPTIONS list pairs IdType.PASSPORT with Icons.Outlined.MenuBook. That icon is deprecated in favour of its auto-mirrored counterpart, so the compiler warns. A book glyph has a reading direction, so in RTL locales the plain version also faces the wrong way. The fix is to swap the import to the automirrored.outlined package and reference Icons.AutoMirrored.Outlined.MenuBook. Badge and DirectionsCar stay as they are; I'm not changing anything about them here. The string resources, IdTypeOption shape and IdType values don't change either.

Some other files in this cleanup only need unused imports removed: a test's onNodeWithText, and Spacer and height in a layout file. Those look unused, but it's worth confirming nothing there still references them. There's little to unit-test. A UI check in an RTL locale could confirm the passport icon renders mirrored, and the existing picker tests should still pass unchanged.